The widget classes are cluttered with duplicate names for the same operations. The widget base class carries a long block of one-line aliases: setStyle, setTargetId and setMode all mean setSkin, drawRect and drawBorder mean fillRect, hasMode means hasFlag, and so on. ItemList adds its own wrappers, including dismiss, getSelection, passToPopup and a setDisabled that in fact enables items. Callers use these names inconsistently, so the same behaviour is hard to find and easy to misread. There should be one clear name per operation, every caller should use it, and behaviour should stay exactly the same.

Today ItemList calls the base-class aliases directly. It uses setStyle in its three-argument constructor, hasMode(3) in handleCommand, drawLabel for item text and Widget.drawRect for the item background and state fill. It also defines a small alias set of its own. setDisabled(index, enabled) stores !enabled into the disabled array and invalidates, so its name is the opposite of what its argument does. setEnabled simply forwards to it. dismiss forwards to setSelected, getSelection forwards to indexOf, and the private passToPopup only returns handlePopupKey. Each of these is a one-line pass-through, so behaviour is not the problem. The problem is that two or three names exist for every action, and one of them reads backwards.

I will keep the body of setDisabled but give it the name setEnabled, because that matches its semantics. I will delete dismiss, getSelection and passToPopup. handleKey will call handlePopupKey directly. Inside the class I will call the canonical base methods instead: setSkin, hasFlag, drawText and Widget.fillRect. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. The base class is also dropping its whole alias block, so the aliases ItemList relies on will stop compiling regardless. One catch is that setId currently sits inside that alias block. It has to survive as a real method on Widget, because it sets the id field and is not a plain forwarder.

Every caller of a removed name has to move over. BrowserView calls list.setDisabled(i, enabledFlags[i]), and that becomes setEnabled with the same meaning. It also switches its own setStyle and drawRect calls. MenuScreen uses dismiss(-1), getSelection and getValue, which become setSelected(-1), indexOf and getSelectedValue. ImageView uses setTargetId, drawBorder and drawImageAt. Other subclasses probably use more of the aliases, and the compiler will list them. I need to check that each drawLabel becomes a drawText overload that takes the same arguments in the same order.

A test should pin down that setEnabled(i, false) makes isDisabled(i) true and setEnabled(i, true) makes it false. It should also check that a popup still consumes keys before the list does, and that setSelected(-1) clears the selection just as dismiss(-1) did. A rendering check on item backgrounds would confirm that fillRect draws what drawRect drew.